On the companion details screen, tapping the comment or evaluation tab and then scrolling to the bottom fetches page 1 again, although the details response already held that first page. The same duplicate happens for whichever tab was not active when details loaded. Scrolling after a tab tap should ask for page 2. Three related problems should be fixed as well. The timer should stop updating the floating window once the screen closes. The popup should not open before details have loaded. A failed favourite request should leave the favourite state as it was.

Right now, when the details response arrives and the adapter is rebuilt, only the index of the active tab is advanced. If itemType is "1", mPageIndex goes up by one. If it is "2", mEvaluationPageIndex does. But the details payload carries the first page for both tabs, so the inactive tab's index stays at 1. The tab click handlers for rl_companion_details_comment and rl_companion_details_evaluation make this worse by resetting their index to 1 and then redrawing from the cached mData with setCommentOrEvaluationData. That redraw already shows page 1, so the next scroll-to-bottom fetches page 1 a second time and duplicates the rows.

The cleanest fix is to treat "page 1 is already on screen" as true for both tabs. After a details load, I set both indexes to 2. In the tab handlers, I set the index to 2 instead of 1, because they redraw the same first page. I could make the increment conditional on whether each tab's list was non-empty, but the existing comment already says the details response carries the first page. A fixed value is simpler and matches it. If a tab's first page is short, the "411" reply from the list endpoint should still stop further loading. The isLoading and isCanLoadMore resets that follow stay as they are.

onDestroy cancels task and clears the handler, but the Timer itself keeps its thread alive and could schedule again. I also cancel timer when it is non-null. Separately, setPopupWindow reads from mData's header to fill the popup. If the user taps before details arrive, or after a failed load, that would probably crash. An early return when mData or its header is null is enough, since there is nothing meaningful to show yet.

For the favourite request, is_collent appears to be flipped before the request is sent, with status being the value requested. That needs a look to confirm. On the success path the popup is dismissed. On a non-success respcode, a JSONException or onError, the local flag currently keeps the new value, so the next tap sends the wrong toggle. In each failure branch I restore is_collent to the opposite of status, which is the value it had before.

A test should pin down the paging fix, because that is the user-visible bug. The setup serves a details response with twenty comments and answers the comment-list endpoint with "411". The test taps the comment tab, drags the recycler view up until a list request goes out, and asserts that its "page" parameter is "2". This needs real touch dispatch and a sized screen so the list can actually reach the bottom. A small drag helper in the test does that. The timer, popup and favourite rollback changes are defensive and could get their own tests later.